The alarm-scheduling receivers check whether the sync alarm already exists, but the result goes into a flag named alarmUp1. The name reads as "alarm is up" when the value actually means the alarm is absent, which invites inverted-logic mistakes. The flag should be named for what it means.

In StatusSmartphoneReceiver, I build an intent for DispararAlarmReceiver. I then call PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE, compare the result to null, and store it in alarmUp1. FLAG_NO_CREATE returns null when no matching PendingIntent exists, so the boolean is true exactly when the sync alarm is missing. The if block then schedules it. The name says the opposite and carries a meaningless "1" suffix.

I'm renaming it to syncAlarmMissing so it matches the condition's meaning. That keeps it consistent with BootCompletedIntentReceiver, which gets the same name for its code-0 check, and with StartService, which gets alarmMissing. The comparison, request code, flags and scheduling body stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the alarm is scheduled when no PendingIntent with code 0 exists and skipped when one does.